Loops over `avData.parameters` and `avData.cases` in `AbstractActualValueImpl` still cast each collection to `ArrayList<DDOServiceCall>`, as if the fields were raw. The casts are noise, hide the real declared types and draw unchecked warnings. Drop them without changing behaviour.

The constructor walks `avData.parameters` and wraps every entry in a `ServiceCallInformation`, nulls included. It then walks `avData.cases`, skips null entries and adds the rest to `alternateServiceCalls`. Both loops cast to `(ArrayList<DDOServiceCall>)`. That cast only makes sense if the fields were raw or loosely typed. The same cleanup runs through other classes, such as `EcuResponses`, the switch implementations and `NegativeResponseTables`. That suggests the DDO fields are now declared with generic element types, so these casts are probably redundant. I still need to confirm that `parameters` and `cases` are declared as collections of `DDOServiceCall`, because otherwise the for-each stops compiling.

I'm taking the casts out rather than adding `@SuppressWarnings`, since suppressing would keep the misleading casts. Iteration order, the null guards on `avData`, the null skipping for cases, and passing null parameters through to `ServiceCallInformation` all stay the same. A test should pin that down. A case list containing a null yields one fewer alternate call, and the parameter loop still reaches `ServiceCallInformation` with a null entry.